Two tests in RepeatPictureTest each fill in the ReportDamage screen the same way, with the same sequence of six steps copied into both. They answer yes, tick hail, pick the fourth unit and enter a yield of 20. If the way a farmer answers that screen changes, both copies have to be edited and can drift apart. The farmer's hail answer should live in one place that both tests share. Their behaviour and assertions must stay exactly as they are.

Today two tests build a ReportDamage activity and run the same steps in the same order. One builds it from the intent that MapActivityRepeat hands to RepeatPic_home; the other builds it from stepsStart(). The steps are: click btnyes, click hailcheck, set the spexpunits Spinner to position 3, idle the main looper, type "20" into messageEt, and click sendBtn. After that the two tests go separate ways. The first clicks btnsubmit and moves on to Repeat_Pic_Final_Submit_yes. The second clicks btnno and then btnyes, and checks that btnsubmit is visible.

I want a small static helper next to the existing ones, such as the one that waits for a failure message. It takes the ReportDamage and runs those six steps. Both tests then call it and keep their own follow-up clicks. The looper idle has to stay between the spinner selection and the typing, because the selection probably fires a listener that the following steps depend on. The helper's doc comment should name what it answers, so a reader knows the choices without reading the body. I am keeping the follow-up clicks out of the helper because they differ between the tests. Putting them in would hide the part each test is actually checking.

This is a pure refactor of the tests. There are no new assertions to pin down. Each test should pass exactly as before, and that shows the shared steps still leave ReportDamage in the same state. It fits the app-side cleanup going on alongside it in the picture and advice screens, where repeated failure-handling code is also being pulled into one place.